RestoreContinuation, the state-machine continuation that Restorer uses for its suspending restore logic, is built on the app's own continuation base and coroutine singletons. It should use the standard Kotlin coroutine runtime types, so it works with real Kotlin coroutines and their machinery.

Right now RestoreContinuation extends app.coroutines.Continuation2 and takes a Continuation2 as its parent in the constructor, passing it to super. It keeps the usual state-machine fields: owner, result and label. Its imports point at the app's CoroutineSingletons from app.intrinsics. These homegrown types probably mirror the standard Kotlin runtime but are not interchangeable with it, so this continuation cannot be chained into or resumed by genuine Kotlin coroutine code. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, switch the constructor parameter to ContinuationImpl, and import kotlin.coroutines.intrinsics.CoroutineSingletons instead.

Keeping Continuation2 and adding an adapter would only add another layer. I will keep the constructor parameter narrow as ContinuationImpl, though the general Continuation interface may be what callers actually have. Restorer's suspend entry point and anything else that builds or checks Continuation2 or the app's COROUTINE_SUSPENDED still need updating. I also need to check that an invokeSuspend override matches ContinuationImpl's signature, and whether app.lang.Result should stay as it is or become Kotlin's Result. A test should drive a restore through a real coroutine that suspends and resumes, and check the final result.